The request models, including the AFQNA002 one with membersStoredInfo, qnaItems and membersUserInfo, mark their wire names with an unclear project-local annotation. We want them to use Gson's standard SerializedName so the JSON keys stay the same and the models are readable to anyone who knows Gson.

Right now the three public fields of WrapperDataSourceload1 carry mergeTransportInfo with a ProtoBufTypeBuilder argument holding the JSON key. Each argument already matches its field name: membersStoredInfo, qnaItems, membersUserInfo. The annotation's name says nothing useful, and how it reaches the serializer is unclear. Many other request and response models, both Java and Kotlin, use the same pattern, so I am switching all of them to com.google.gson.annotations.SerializedName in one pass.

I could drop the annotations here, because the key strings equal the field names. But then the wire contract would depend on field names staying as they are, and the same habit would break models like DeserializedMemberScopeOptimizedImplementation, whose field names differ from their keys. So every field keeps an explicit SerializedName with the exact string it has now. In Kotlin, the field: use-site target stays wherever it is present today. A test should serialize create() and confirm that all three keys are present, and that qnaItems comes out as an empty array rather than null. It is also worth checking whether anything still references mergeTransportInfo before removing it.